Dependency lookups across the breach and filter code still go through the project's own ServiceContainer, with verbose hand-built service keys. Entry points such as runAction1 should accept Kodein's DirectDI instead. Then callers can pass the injector they already hold, and every layer uses one DI model.

Today runAction1 takes a ServiceContainer alongside the isEnabled flag and the KeysRequest. Depending on the flag, it picks the branch that touches the store and the requested keys. The surrounding code is moving to Kodein. The filters, the ConfigProvider implementations, HistoryLoader and StateProvider2 now take DirectDI and resolve dependencies by generic type rather than through ServiceKey and type-ref objects. If this function keeps the old parameter type, callers holding a DirectDI can't hand it through.

The change here is small. I switch the container parameter to DirectDI and add the org.kodein.di.DirectDI import. The flag handling and branch selection stay as they are. I'm not adding an adapter that wraps DirectDI back into a ServiceContainer, because that would keep two lookup styles alive. I still need to check whatever runAction1 passes the container into, so those callees also accept DirectDI. A test should check that each value of the flag still runs the same branch when a DirectDI is supplied.